The member package jobs tests check that packages (套餐) show up in the package list with their details, but nothing checks the other half of a package's life. Nothing verifies that a package opened from the list can be renamed and then deleted from its detail screen. A regression there would go unnoticed: an edited name might never reach the detail screen, or a deleted package might stay in the list. I want a test that follows a real user through open, edit, rename and delete, and that confirms the screens reflect each step.

The test class already builds activities under Robolectric and inspects list rows, such as the time text in a line. Helpers from sibling tests do most of the work. GoodsCatalogueJobsTest.call posts to the fake backend, and MemberCardJobsTest.storePackage seeds a package. MemberCardJobsTest also has laidOut, findMenuButton and clickText, and DispatchJobsTest has follow and until. I will reuse these rather than write new plumbing. A package needs a service to bundle, so I first add a "精洗" service through "/service/add" and use its serviceId when I store "洗车五次" with five uses.

The flow goes like this. I open the package list with ActivityNavigator.openPackageList and tap the first row of the PullToRefreshListView's refreshable view, then follow into PackageDetailAct and wait until nameView reads "洗车五次". Next I open the overflow menu and pick "编辑套餐" from the latest popup window. In EditMemberPackageAct I set et_package_name to "洗车五次卡", tap save and wait for the edit screen to finish. Back on the detail, the name has to update without reopening the screen. I also check that the item container still shows "×5.0", because a rename should not drop or reset the bundled service count. The "×5.0" form is what the detail renders for five uses, probably because the count is formatted as a float.

For deletion I choose "删除" from the menu, confirm through confirm_yes on the latest dialog, and wait for the detail to finish. The list is the hard part. Once its only package is gone, it should switch to its empty state, so I wait for ll_error to be shown and for the rows view to be hidden. Checking only that the adapter is empty could pass even if the list never refreshed its visible state. A sibling card sort test follows the same edit-then-delete pattern, which keeps the two areas consistent.